The lazy-list row class that draws each entry in the open-source libraries list is typed against an unrelated feed model and our own link and tracking types. What the screen actually passes in are the aboutlibraries library entries, their colour and padding settings, Compose content padding and the platform URI handler. These should line up so the row compiles, renders each library and opens its link correctly.

Today LazyItemContent takes a List<FeedItem> plus ItemActions, LinkTarget, TrackingInfo, a (FeedItem) -> Unit long-click callback and a UriOpener. The row is a four-argument lambda over LazyItemScope, index, Composer and the changed flags. Its sibling LazyListContent feeds it one row per item, and UrlOrLaunchAction casts the item and opens its first link. All three have to agree on what the item and the URL opener are. The caller works with aboutlibraries data, so the feed-model types are the mismatch. I will retype items to List<Library>, the long-click callback to (Library) -> Unit, and the slots to LibraryColors, LibraryPadding, PaddingValues and UriHandler. Because the types have to match across files, LazyListContent gets the same retyping and its ImmutableList comes from kotlinx.collections.immutable. UrlOrLaunchAction casts to Library and License and opens through UriHandler.

I am keeping the existing property names, such as onItemClick and onOpenUrl, even though they now hold colours and padding. Renaming them would widen the change into every place that builds these objects, and that needs a look on its own. The invoke body stays as it is. A test should check that each index renders its library and that a click uses the custom callback when one is given. Without a callback, it should open the first license URL through the handler, and a failed open should only be logged.